On the doctor search list, a doctor row with no diseases can still show tags left over from another doctor when the row is reused during scrolling. Also, when "load more" returns nothing, the "no data" view appears over doctors already on screen. A later page with no results should leave the list as it is.

In the row binding of SearchListActivity, the TagFlowLayout gets a new adapter only when `bean.diseaseList` is non-null and non-empty. Otherwise it is left alone, as the comment says. The RecyclerView recycles holders, so a reused row keeps the previous doctor's tags. The fix is an else branch that calls `removeAllViews()` on `search_tag`. That stops stale tags without forcing the tag layout to rebuild for every row. A null list and an empty list both go through the same branch. I'll update the comment to match.

Separately, `noDataSuccess` makes `no_data` visible on every page. An empty answer for page 2 or later just means there is nothing more to load, so I'll gate it on `requestPage == 1`. The sibling doctor lists need the same page gate, three of them the tag fix as well, and the order fragment needs the page gate on both `noDataSuccess` and `requestFail`. Tests should scroll so rows get reused, land on a doctor with no diseases and check the tag layout has no children, then pull up with a word that matches nothing and check the empty view stays hidden.